When an authentication result arrives for a different token than the one requested, the listener unregisters itself and the Completable never terminates. It should ignore unrelated tokens and stay registered until the requested token finishes, so callers don't hang.

Today the listener from getAuthenticationListener calls finish() on every onAuthenticationFinished, whatever the jwt. It only calls emitter.onComplete() when str equals jwt. If another token's authentication finishes first, the listener is removed without completing. The requested token's result then reaches nobody, and the Completable hangs forever. The comment on getAuthenticationListener even admits it unregisters on the first result, whichever token that result concerns.

The fix is to return early from onAuthenticationFinished when str does not equal jwt. Only the requested token then causes finish() and completion, still guarded by !emitter.isDisposed(). I'd rather not move the token check after finish(), because the bug comes from unregistering on a foreign result in the first place. The failure path sits outside the lines I'm changing. Whether it should also filter by token still needs a look; for now failures still unregister. The doc comment needs updating to match. A test should deliver a finished event for another token, then one for the requested token, and assert completion. It should also assert no completion after only the foreign event.